In the hotel order confirmation screen, the stay dates are parsed through a local variable that just copies `ruzhu` before it is used. This indirection adds noise and nothing else. The code should parse the check-in date directly, with display and behaviour unchanged.

While filling in the hotel details, the confirmation screen copies `ruzhu` into a local `selfDateStr` and passes that copy to `DateTime.parse` with the yyyy-MM-dd formatter. `lidian` is parsed directly. The alias is never reassigned or reused, so it only makes a reader look twice for a difference that doesn't exist. I'll pass `ruzhu` straight to `DateTime.parse`, matching how `lidian` is handled. I won't restructure the formatter or the string building. This is the same kind of cleanup as the other inlined single-use locals, and it should not change behaviour.

Behaviour must stay identical. A malformed `ruzhu` still makes Joda throw IllegalArgumentException. An empty result list still throws IndexOutOfBoundsException earlier, at `get(0)`. The check-in/check-out line, with month-day, weekday and the night count from `Util.calDateToDay`, should come out the same. A test would set sample dates and check that the bottom string of `hotelName` is unchanged.